Several Favourites tests in HomeScreensTest repeat the same setup word for word. Two of them seed 22 favourites and put a proxy in front of the server that answers the second page slowly once a flag is set. Three of them start at home, sign in, open Favourites and wait for the first 20 rows. The copies make the tests harder to read, and any change to the setup has to be made in every copy. I want each test to state only what it does differently, with the behaviour of every test left exactly as it is.

Right now favouritesLoadMoreAfterRemovingRowsBringsTheRestUnskipped and favouritesReloadedOnReturnWhileMoreLoadShowTheFirstPageOnce build the same setup inline. Each calls seedFavourites(22), creates a boolean[] slow flag and builds a proxy through ScrDScreensTest.outage. That proxy pauses 500 ms on GET requests whose path ends in "/favorites/", but only while slow[0] is set. Each then does startAtHome, ScrDScreensTest.signIn, clicks "Favourites" and waits until ViewModelTest.rows reports 20. The third test, the one that seeds 21 and uses a down flag, repeats the same four-step walk to the first page.

I'll pull this into two private helpers. One seeds the 22 favourites and returns the slow-second-page proxy built around a caller-owned flag array. The other is static: it starts the activity, signs in, opens Favourites, waits for 20 rows and returns the activity. I keep them separate on purpose. The third test needs the first-page helper but seeds 21 and uses a plain outage on its own down flag. A single combined helper would not fit that test, or it would need parameters that blur what each test is about.

The flag has to stay owned by the caller, because the tests flip slow[0] themselves at the moment that matters. So the proxy helper takes the array and does not create it, and the lambda keeps reading slow[0] on every request. The order inside the proxy helper must not change: seeding comes first, then the outage proxy. The first-page helper must also run after the proxy exists, so the activity talks through it. That ordering comes naturally if each test calls the proxy helper before the first-page helper. The helper must not move seedFavourites after the proxy is built in a way that changes timing. Here it stays first, as before.

Nothing outside these tests changes. The checks to make are behavioural. Each test must still reach exactly 20 rows before it goes on, still see the 500 ms pause only once it sets slow[0], and still close its proxy however it did before. Running the three tests and seeing them pass as they did is the confirmation. I'll also give each helper a short comment saying what state it leaves the test in, so the call sites read clearly.